When the saved name record is loaded, the trailing flags byte is never read, because the decision depends on a version value that has not been loaded yet. The stored flags are lost on startup. They should be restored whenever the record contains them.

The name record is read from record 1 of userStore. It holds an int hash, then a UTF string wrapped in one character on each side, then an optional byte that goes into PropertyStore.flagsJ. The read of that byte is guarded by PropertyStore.version > 7. The existing comment admits that version still has its value from before this call (0 after cinitclone), because the settings record is read later. So the check fails at this point, and the byte is skipped even when it was written.

Moving the settings read earlier would be a larger reordering with effects I would need to trace through the rest of the loading code. I would rather let the record describe itself: read the byte only when in.available() is greater than 0. Old records that end after the string then leave flagsJ alone, and new ones restore it. I will also rewrite the comment to match. A test should load a record with the trailing byte and one without it, and check flagsJ in each case.